The blocks test builds the box it searches for dropped items by writing the axis-aligned box class out with its full package name inline, while the rest of the file works from imports. This makes that assertion noisy to read and out of step with the file's style. It should use the simple class name instead.

In the multiblock break test, after checking that the controller and the other listed positions are air, the code collects ItemEntity drops with level.m_45976_ over a box made by new net.minecraft.world.phys.AABB(controller), grown by m_82400_(2). It then asserts that the only drop is sandevistan_apogee. The fully qualified name works, but it is the only inline-qualified type here. Every other Minecraft class, such as ItemEntity, Level and BlockState, comes in through an import.

The fix is to import net.minecraft.world.phys.AABB next to the other net.minecraft imports and write new AABB(controller) at the call site. Behaviour is unchanged: it is the same class, the same box, the same inflation and the same assertion. I should probably check that no other type named AABB is imported in this file. No new test is needed. The existing assertion on the single drop is what has to keep passing.